On the new UI, with preview enabled and the task not processing, opening a task shows the preview and then also runs the normal open flow right away. The task gets opened twice, once by the preview and once directly. Only the preview should appear in that case, and it should be the one to open the task.

Separately, if the user leaves the screen while an unlock ad is still loading, the timeout does nothing. When they come back, the loading overlay is stuck and there is no message. On timeout, the overlay should always clear, and the user should see the unlock-failure toast.

In openTaskActivity, the preview branch calls showTaskPreview(task) and then falls through into the regular path. That path reads task.id, checks processingTaskIds and opens the task. The existing comment even describes this: both run when preview applies. Per the comment I'm about to write, the preview goes on to open the task itself, so the fall-through is a duplicate open. The simplest fix is to return right after showTaskPreview. I'd rather not duplicate the processingTaskIds guard inside the preview, because the branch condition already excludes ExecuteStatus.Processing. I should check that the preview's own open path still goes through the normal guard, probably by calling openTaskActivity with checkPreview false.

Both unlock timers (the RewardedAdManager one and the AdManager one using unlockAdLocations) return early in onFinish when !isActivityResumed. That return happens before setLoadingAdVisible(false), so a paused activity keeps the overlay forever and never tells the user anything. I'll move setLoadingAdVisible(false) before the resumed check. In the paused case I'll show toast_message_unlock_fail and return without showing an ad, because an ad shown from a paused activity is still unwanted. Each block uses its own context reference, activity in one and moduleActivity in the other, so I'll keep those. Since the activity is paused rather than destroyed, the context should still be fine for a toast. I should confirm the timers are cancelled on destroy, so this path doesn't run against a finished activity.

Tests should pin down three things. With preview applicable, showTaskPreview runs and the direct open does not. With checkPreview false, or a processing task, the direct open still happens. And a timer finishing while paused hides the overlay, shows the failure toast, and shows no ad in either flow.